The login screen code is hard to read and maintain. Several names say nothing about what they hold, such as apps, img, uname, u_name1, addPermission1 and StatusCode. A private method in the login activity shares the name getDeviceId_2 with a different PreferenceManager method, which invites confusion. The code also repeats explicit view casts and compares against a bare API level 23. I want the code tidied so that names describe their purpose and it follows normal Java and Android style. User-visible behaviour on the login screen must stay exactly the same.

The login activity works, but reading it is harder than it should be. onCreate, defineIds and the avatar dialog in SelectProfile_Pic all cast the result of findViewById, for example (RelativeLayout), (ImageView), (GridView) and (EditText). The version checks in onCreate and in both branches of onClick compare Build.VERSION.SDK_INT against the bare number 23. The createDeviceId-style helper further down, however, already compares against Build.VERSION_CODES.O, and addPermission1 is annotated with Build.VERSION_CODES.M. So the file mixes two styles for the same idea.

The worst naming problem is the private method getDeviceId_2. PreferenceManager has a method with the same name. The guest branch of onClick even has to carry a comment explaining that the device id there comes from PreferenceManager.getDeviceId_2 and not from the activity's method. By its own doc comment, the private method reads ANDROID_ID below API 26, otherwise generates a random UUID, and stores the value each time. Calling it createDeviceId describes that and removes the clash. Its one caller in onRequestPermissionsResult and the comment in onClick have to follow the new name. The other names get the same treatment. addPermission1 becomes addPermissionToCheck, and all three call sites in checkPermission change with it. StatusCode becomes statusCode to match Java local naming. apps and img become avatarNames and avatarImages.

In the avatar dialog, uname and u_name1 are especially easy to mix up, because u_name is the EditText itself. I rename them trimmedName and enteredName. That matches the existing comment: the emptiness check uses the trimmed text, while the untrimmed text is what gets stored through PreferenceManager.setUserName. I keep that split exactly as it is, since the goal is to change no behaviour. For the same reason, the comment describing the parallel arrays changes only in the names it uses. The two arrays must still have the same order and length, because ProfilePic_Adapter.selectedPos indexes the image array when decoding the chosen bitmap.

For the casts, I drop them rather than keep them for explicitness. The compile SDK and support library probably make Activity.findViewById and Dialog.findViewById generic, so the target type is inferred from the assignment. That needs a quick build to confirm. If it holds, the casts are pure noise. The fields and locals keep their declared types, so the compiler still checks each view type. For the version checks, Build.VERSION_CODES.M has the value 23, so switching to the named constant changes no comparison. It only makes the intent readable and consistent with the @RequiresApi annotation on the permission helper.

Because these are renames of private members and locals, a search of this class should cover every reference. I still want to search the project for getDeviceId_2 to make sure I only touch the activity's private method and never the PreferenceManager one, which keeps its name. This pass deliberately leaves control flow alone. That includes the device-id check in onRequestPermissionsResult and the way the device id is generated. Anything questionable there should be raised on its own rather than mixed into a rename.

A test here should show that nothing observable moved. Guest and Facebook login must still set the device id, serial number and login type when permissions are granted. An empty or whitespace-only name must still show the "Must Add Your Name Here" error. A name without a picture must still show the "Please Select One Picture" toast. The avatar chosen at a given grid position must still decode the drawable at that same index. The upload response handler must still store img_path only when status_code is 1.